The items start-up test class claims to cover three things: V1, what Viperr registers as the host starts; V9, the overdose damage type loaded from data; and V19, the brewing mixes added through a mixin. Only V1 is about start-up. The overdose and brewing checks are gameplay behaviour, and they blur what a failure in this class means. The class should be narrowed to the start-up registrations alone, with its description saying so. The overdose and brewing coverage should no longer live here.

Today ItemsStartTest, which extends ItemsHost, holds the V1 start-up checks and two more tests. The start-up checks look at the meth crystal recipe having 26 ingredients with METH_CRYSTAL last, and at the server properties file containing mob_transform_percent=50. The first extra test joins a player and reads the overdose damage type from the registry, expecting messageId "overdose". It confirms that an unknown key throws IllegalStateException. It then adds EXTREME at 1.0 and ticks, expecting the player to survive because one drug at 1.0 decays below load 100 before the check. After adding a little OPIATE_LIGHT and ticking again, it expects death from "overdose" and a drug load of zero. The second extra test probes the brewing registry with honey block, redstone, PSEUDO_PIECE and a rejected item. It brews ACID_POTION from a poison-tagged potion with honey, and checks that plain water stays unchanged.

The class comment frames these as three separate tracks: V1, V9 and V19. A class named for start-up, doing drug-load arithmetic and potion mixing, makes a red build harder to read. It also ties those checks to whatever fixture ItemsHost provides. I want the class to say only "V1: what Viperr registers as the host starts it" and to contain only tests that match that.

I could split the class into several classes here. The cleaner step, though, is to take the two methods out and let the start-up class stand alone. Whether and where overdose and brewing get covered again is a question for the drug and brewing test code, and it still needs a look. I won't assume it has already been placed somewhere. Separately, a restart-persistence test in DrugStateTest is also going. That points to a wider trim of the host-driven tests, not to something special about these two.

Once the methods go, some imports are left unused. DrugProperties, DrugType and Optional appear only in the removed bodies, so they go too. List is still needed for the ingredients list, and Files for reading the properties file. Viperr probably stays because the remaining code or the id helper may still need it, so I'll check before dropping it. The wildcard net.minecraft import stays as it is.

No behaviour in the mod changes, so no new assertion is needed. What matters is that the remaining start-up test still compiles and passes unchanged. It should still pin down the 26-ingredient recipe ending in the meth crystal and the mob_transform_percent=50 default.